When a prediction model is unregistered from PredictionManager, the predictions it already made keep counting toward the combined results. With two models registered, choosePredictions reports summed scores. After one is removed, those scores should drop to what the remaining model alone contributes. Later predictions should reflect only the models that are still registered.

Today unregisterPredictionModel only removes the model from predictionModelList while holding that list's lock. Whatever that model already put into the manager's shared per-model prediction state stays there. So choosePredictions, which sums contributions across models, keeps crediting a model that no longer exists. The fix is to clear that model's entries as part of unregistering it. The manager already has clearModelPredictions keyed by the model's getIDInteger(), and I call it inside the same synchronized block so removal and cleanup happen together. Reaching into the stored predictions from the test, or requiring callers to reset state themselves, would leave the bug in the manager.

The test registers two PPM models with the same config and feeds "x y x". That should give "y" at 2.0 and "x" at 4/3, double a single model's scores. After unregistering the second model, the top probability must fall to 1.0 straight away, before any further input. Feeding "y" afterwards should give "x" at 1.0 and "y" at 0.5, which shows the removed model does not come back.